On the flight home screen, the project markers are added to the map from a background thread once the project list loads. Map calls made off the main thread are unreliable, so markers may not appear or the screen may misbehave. The markers should be placed dependably whenever projects exist.

When the project list arrives, the callback fills projectAdapter and, if the list is not empty, starts a new Thread. That thread walks finalData_ in reverse, adds a marker per project, and wires up a handler that animates aMap's camera to selectedMarker. The map object belongs to the UI and probably should not be touched from a worker thread, which is the likely cause of missing or flaky markers.

I'll keep the same lambda body but hand it to runOnUiThread instead of a fresh thread. This runs immediately if the callback is already on the main thread and posts otherwise, so I don't need to know which thread the callback uses. Inlining the loop would assume the main thread. The empty-list case stays guarded by the existing size check. A test should load the screen, idle the main looper, and check that the markers are present and that tapping a card still works.